Saving a downloaded picture to the phone's gallery, for example from the page's share/save-image bridge call, does not reliably produce a gallery entry. The picture should land in the gallery as a JPEG under the given name, falling back to the file's name when none is given, so users find it there.

Right now saveImageToGallery passes the file's absolute path to MediaStore.Images.Media.insertImage and leaves it to that overload to open and decode the file. That hand-off is probably where the gallery entry gets lost in the environments we run in. The Bitmap overload is the one that actually writes the row and compresses the picture as a JPEG. So I want to decode the file myself with BitmapFactory.decodeFile and hand over the Bitmap. That keeps the one-call shape and the existing name fallback, and avoids writing the MediaStore row and stream by hand. The method keeps its IOException signature for callers.

One edge case is a file that is not a decodable image. decodeFile then returns null, and the insert probably yields nothing instead of throwing, so callers may need a look. The bridge test should pin down the inserted MediaStore row: DISPLAY_NAME starting with "img_" and MIME_TYPE "image/jpeg". It should also check that the cached "img_" file decodes to the server's 64 px picture, which needs a BitmapFactory import in the test too.